The learning screen's load callback is hard to read and maintain. It starts the card-loading coroutine through two helpers with unclear names and a bare numeric argument. The store type and the follow-up activity method also have names that do not say what they are. The sibling callbacks in the history and dialog screens are moving to plain, standard coroutine launch calls. The learn screen should read the same way, with descriptive names for the view model and the session reset. Behaviour must stay exactly as it is: the load is fire-and-forget, and the session is reset straight after.

Today, for kind 0, the callback reads `activity.viewModel` (a `PageStore`) and `activity.spHelper`, both of which throw an uninitialized-property exception if unset. It reads "CardsCount" from prefs with a default of 10 and launches a `PageRangeLauncher` through `v_2.j(S_2.g(pageStore), null, …, 3)`. It then calls `activity.reloadCards()` without waiting. Any other kind builds a new store from the application context. The helper names are unclear. From how they are used, `S_2.g` probably yields the view model's coroutine scope, and `v_2.j` with 3 probably means "launch with default context and start".

I want to spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I don't want to lean on a `launch$default`-style mask, because the dialog callbacks are switching to this same explicit form and the code should be consistent. I'm renaming `PageStore` to `LearnViewModel` and `reloadCards` to `resetLearning` so the intent is visible, and updating the comments to match. The ordering stays deliberately unchanged: the load is started but not awaited, so `resetLearning` may still run before it finishes. That is existing behaviour, not something to fix here. The uninitialized-property paths for `spHelper` and `viewModel` stay as they are.

The renames ripple outward. The activity's `viewModel` field type and its reset method need updating, and so does `RemoveCardRunnable`, which also launches through the view model scope. `PageRangeLauncher`'s constructor probably takes the store type too and needs a look. A test should check several things for kind 0:
- the launch lands in the view model's scope with the "CardsCount" limit, defaulting to 10;
- `resetLearning` is called;
- missing fields throw with the property names.

For other kinds, it should check that a fresh view model is built from the application context, not the activity.